While an alarm's snooze is waiting, or a dismiss is pending after a ring, the ritual's Edit screen lists those one-off reminders as if they were alarms the user set. Turning the ritual's alarm off leaves the waiting snooze and dismiss scheduled, so the ritual can still ring. Answering an alarm also leaves its pending dismiss scheduled. The Edit screen should list only the ritual's own alarm. Switching it off should cancel every waiting snooze, dismiss and bip. Deleting the ritual should cancel them too. Once an alarm is answered, nothing from that ring should come back.

Today `ReminderRepository.findByRitual` returns every reminder that carries the ritual's id. That includes the ALARM_SNOOZE, DISMISS_ALARM and ALARM_BIP entries that `ReminderManager` creates around a ring. The Edit ritual screen probably builds its alarm list from that method, which would explain how a waiting snooze shows up as an extra alarm row. The existing alarm test avoids the problem: it starts the ritual first, which removes the snooze, and only then counts the rows. Because that ordering hides the bug, I'm replacing it.

I'll split the query in two. `findByRitual` will mean the ritual's own alarm times and filter on `TYPE_PROPERTY` equal to ALARM. A new `findAllByRitual` keeps the current behaviour. The other option is to filter by type inside the Edit screen's list. But several callers read "by ritual" as meaning the alarms, and the ones that really want everything are easy to name. Those are the internal loops in `ReminderManager` (`removeFiredSnoozes`, `onRitualCompleted`, the bip cleanup, `getNextReminderTime`), `RitualEditManager` when no habits are left, `RitualDetailPresenter`, `EditRitualPresenter`'s delete path, and the deactivation loop in `DefaultNamespace`. Each of those moves to `findAllByRitual` so that it still cancels or considers the one-offs. Any other caller of `findByRitual` still needs a look to confirm that alarms only is what it means. `ReminderManagerTest` also switches to `findAllByRitual`, since it counts snoozes.

With the list fixed, the user's switch has to do more. `updateReminder` currently only reschedules the alarm. When the reminder comes back disabled, I'll have it deactivate every one-off of the ritual, using the existing `isOneOff` check. Otherwise a snooze the user can no longer see would still ring. Delete already cancels everything through `EditRitualPresenter`, and moving that call to `findAllByRitual` keeps it doing so.

`onAlarmAnswered` stops the ring and removes fired snoozes, but it leaves DISMISS_ALARM reminders in place. After the user starts, quits or snoozes, those dismisses would fire later for a ring that is already over. I'll remove every DISMISS_ALARM for the ritual there. A snooze that is still waiting has to survive, so `removeFiredSnoozes` keeps its check on `getNextAlarmTime` being null.

For tests, the close-ritual scenario should assert that after closing, every scheduled alarm is at or after Tuesday's. That shows Monday's dismisses went with the answer. The snooze scenario should leave the alarm screen with Back instead of starting the ritual. It should then check that the Edit list holds one row while the snooze still exists. After that it fires the notification's content intent and asserts that the snooze is removed and `PlayRitualActivity` opens once. The manager test should schedule a DISMISS_ALARM before `onAlarmAnswered` and still find only the waiting snooze.

A new test covers the Edit screen directly. It makes the ritual custom, schedules a snooze and a dismiss, and checks the list shows one row. Clicking `ritualSwitch` should leave no scheduled alarms. Then it schedules the snooze again, presses `deleteRitualButton`, and confirms through the latest dialog's positive button. Again there should be nothing scheduled. I'll check both `getScheduledAlarms` being empty and `getNextScheduledAlarm` being null, after idling, because the work may finish asynchronously.